The generated view binders (vehicle specifications view, change-currency activity, extras protection view, currency explanation dialog, company fees panel and others) look up views through ViewFinder2, a helper in the oddly named `unnamed` package, rather than through ButterKnife's own lookup utilities. This leaves the binders tied to a stray helper that sits outside both the app and the library. The binders should rely on the ButterKnife library's standard helpers. Binding behaviour must stay the same: required views are still found, type-checked and reported by field name when missing.

Each `_ViewBinding` class imports `unnamed.ViewFinder2` and calls it for every lookup. The calls are `findRequiredViewAsType(source, id, description, Class)` for typed fields, and `findRequiredView` plus `castView` where one view serves both as a field and as a click target, as with `bookWithoutProtection`; the close button in the currency dialog uses `findRequiredView` alone. The description strings, such as "field 'numberOfSeatsView'" or "method 'handleOnCloseDialogBtn'", exist so that a missing or mistyped view fails at bind time with a readable message. The binders already import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides these same lookups, so the extra helper adds nothing.

I'm switching the import to `butterknife.internal.Utils` and renaming each call site. The arguments, ids, description strings and target types all stay exactly as they are. I'm not rewriting the binders to use plain `findViewById` with manual casts. That would drop the fail-fast checks and the field-named error messages that the comments in these classes depend on, for example "a missing id or wrong type fails binding here". I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with this argument order.

This has to happen in every binder that imports ViewFinder2, not only the ones I've opened, so I'll search the whole project for the name. Once nothing references ViewFinder2, it can probably be removed, but that needs a look first. Other `unnamed` imports such as the click listeners stay as they are. For testing, I want to bind each layout and check that every field is non-null and of the declared type. I also want to bind a layout missing one required id and check that it throws with the field name in the message. Finally, I want to check that `unbind` still clears the fields and detaches the listeners.